A one-shot particle emitter sometimes never fires. If it updates when no whole particle is owed yet, or when the particle pool has no free particle, it still switches itself off. It should stay active until it actually emits, so one-shot effects reliably appear.

Right now the update adds emitRate * dt to emitDebt and loops while the debt is at least one. In each pass it asks manager.freeParticle() and breaks out if that returns null. After the loop it adds dt to activeTime. Then it sets active to false whenever oneShot is set, whether or not any particle came out. So a one-shot emitter whose first frame owes less than one particle dies silently. The same happens when the pool is exhausted on that frame.

I'll track whether at least one particle was obtained inside the loop. The oneShot condition then becomes "oneShot and something was emitted". I'll leave the duration check alone, so a one-shot emitter with a non-negative duration still turns off once activeTime reaches it, even if it never emitted. Tests should cover three cases: a one-shot emitter with a tiny first dt stays active until a later update emits; one facing a full pool stays active until a particle frees up; and normal one-shot emission still deactivates after the first frame that emits.